The search result screen breaks when its view is rebuilt, for example after coming back to the fragment. Results stack on top of older ones, and the destroyed presenter and pager get reused. Tapping a hot word also fills the search box with the old keyword instead of the tapped word. Both should behave correctly.

Right now, showing a result view calls `resultFrame.addView` without clearing the frame. Each new result adds one more child over the previous ones. In `onDestroyView`, `searchResultMergePresenter` and `searchResultMergePager` get `destory()` called on them, but the fields keep pointing at those dead objects. When the view is recreated, a null check probably decides whether to build new instances, so it finds the old ones and uses them. The comment there even says the fields keep their destroyed instances. My fix is to clear `resultFrame` before adding, and to null both fields right after destroying them. I'll update the comment to match.

A separate bug: `getHotWord` passes `keyWord` to `iActivityFragmentBridge.clickEdit` when it should pass the `hotWord` argument. Tests should check three things. After two result loads, the frame has exactly one child. After the view is destroyed and recreated, the presenter and pager are new instances. Clicking a hot word sends that word to the bridge.